In the VIP interview room, submitting an issue report from the room's view does nothing. The report is never sent. It should go to the backend along with the participant and the room link, so that problems raised during an interview actually reach the team.

Right now CreateViewCoroutineFive is a suspend (CoroutineScope) -> Unit with an empty invoke, so whatever the view launches for an issue report just returns. To do any work it needs the fragment and the text the user typed. I'm giving it a constructor that takes VipInterviewRoomFragment and reportText. That fits how PrepareAndConnectCoroutine is being reworked to take the fragment and read its state. It also means fields like participantId have to be reachable from the coroutine, which is why they become internal on the fragment.

The body calls callViewModel.submitReport with the participant ID, the report text and the "vipInterviewRoomUrl" argument. The URL is read with arguments?.getString, so it can be null, and submitReport probably has to accept a nullable link. participantId is lateinit, and it is presumably set before the report UI can show; I still need to confirm that. The place in the view content that launches this coroutine has to pass the fragment and the text. A test should check that submitting a report reaches the backend with the participant, the text and the room URL.